SingleTapWebViewModel refers to the disposable container and Rx calls through opaque names: the type H3.a_2 and the methods a, f and d. This makes the Paytm add-money status check hard to read and maintain. It should use the standard RxJava CompositeDisposable API, consistent with the other view models.

Today the view model takes its compositeDisposable as an H3.a_2. When the internet check passes, it posts Resource.loading() to AddMoneyStatusLiveData and builds a fetchAddMoneyStatusPaytm call from the access token, the language preference and orderID. It then calls f with the io scheduler, passes the result to d with success and error lambdas, and hands that to a on the container. Going by how they are used, these names probably mean add, subscribeOn and subscribe, but the names themselves say nothing. The same pattern shows up in the splash, start-journey and notification view models, so this is a project-wide rename of the reactive plumbing, not a one-off.

I'll import io.reactivex.disposables.CompositeDisposable, type the constructor parameter with it, and spell the chain as add, subscribeOn and subscribe. The success and error handlers stay as they are. BaseViewModel and whatever constructs this view model still need a look to confirm they pass a CompositeDisposable. A test should check that a successful fetch posts loading and then Resource.success, and that the subscription is registered in the container.